The call log screen misbehaves in three ways. Long-pressing a row opens the copy dialog, but the press is then treated as a tap and the number is dialled. When a new call arrives while the screen is open, the refreshed list repeats every earlier entry. A recreated screen, for example after rotation, can come up without its calls. On the contacts screen, the refresh button empties the shown lists without telling the list, and the lists are filled from a background thread. The fix should make both screens show exactly the current rows and stay consistent while they reload.

In CallLogsActivity, the row's long-click listener shows the copy/delete dialog and then returns false. That reports the long click as not consumed, so the click that dials still fires. Returning true fixes it. The existing test already long-presses row 1 and picks item 1 to copy. I will make it assert that performLongClick returns true, so the test pins the consumption and not only the clipboard result.

The reload problem lies in how onLoadFinished and LoadCallLogsTask work together. Every cursor the loader delivers starts a new task, and that task appends each entry to callLogs. So after a change notification the old entries stay and the new read lands on top of them. The task also closes the cursor at the end of doInBackground. The loader owns that cursor and hands it back to a recreated activity, so a closed cursor leaves the new screen with nothing to read. I want the task to build its own list and swap it in for callLogs in onPostExecute, on the main thread, just before sorting. It should also rewind the cursor to position -1 instead of closing it. I considered clearing callLogs at the start of the task. That would leave the shown list half-built while the background read runs, and it would race with the adapter. Replacing the list on the main thread avoids both.

Nothing in the tests can trigger a reload yet. FakePhoneProvider returns a MatrixCursor for the call log with no notification URI, so notifyChange on CallLog.Calls.CONTENT_URI reaches no loader. Setting the notification URI on that cursor, as the real provider does, lets a test add a call and notify.

The new call log test opens the screen with two calls and waits for the adapter. It then adds a missed call that has a null name and notifies. It waits until the count is no longer 2 and asserts exactly 3, which catches the append bug because that would give 5. The missed call is the newest, so it should appear first with its number in the name slot. Finally the test calls controller.recreate() and asserts the new list also shows 3. That catches the closed cursor.

ContactActivity's refresh button clears contactNames and contactItems but never notifies contactAdapter. The RecyclerView can then hold positions that no longer exist. ContactImportTask also appends to those same list objects from doInBackground, while the adapter may be reading them. The comments say the adapter shares these objects and they must be mutated, never reassigned, so I will keep that rule. The click handler will notify right after clearing. The task will read rows into its own readNames and readItems and add them to the shown lists in onPostExecute, before the existing sorting and caching.

The contact test has to separate the background part from the posted part. I will override ShadowPausedAsyncTask's executor with Runnable::run so doInBackground runs inside the click. The executor must be reset in a finally block so other tests are not affected. An AdapterDataObserver records that onChanged fired. Right after the click, the list must report 0 items, because the read rows must not appear before the main looper runs. After idling the looper there should be 2 items, with "bala" in row 1 after sorting.